The "wallpaper" preferences are opened with a bare literal 0 as the mode in several places, including the cancel-ad click handler, the main launcher's onResume, and the wallpaper setting screen. Readers cannot see at a glance which file mode this is. Each call should state its mode by name, and the stored behaviour should stay exactly the same.

Right now CancelAdClickListener dismisses the ad dialog, logs the pager position, and saves wallpaperPager.getCurrentItem() under the "wallpaper" key. It opens the "wallpaper" SharedPreferences with mode 0. The same magic number appears where New_iLauncher_MainActivity reads the index in onResume, and where SetWallpepar_Activity restores and saves the pager position. Context.MODE_PRIVATE has the value 0, so switching to the named constant does not change the file or what gets stored. It only makes the intent readable and keeps all callers of this preference file consistent.

Inside the activities I can write MODE_PRIVATE without a qualifier, because they inherit it from Context. This listener is a plain View.OnClickListener, so here I need Context.MODE_PRIVATE and an import of android.content.Context. Other places that open this file probably need the same edit, so I should grep for any remaining getSharedPreferences("wallpaper", 0). No test change is needed. At most I want a check that a saved page index still round-trips.